The card review screen no longer works with the rest of the app. Its view model still calls sync, network, history and user members that have since been renamed or reorganised, and the screen has no way to ask it to load the cards due for review. The screen also cannot read the queue, the error text, or the pending and reviewed counts. The screen should load due cards from the device, skipping cards already reviewed in this session. On first use it should sync while online, and it should show a clear message when that fails. Pending reviews should still be sent when the screen goes away.

Today CardViewModel's checkConnectivity asks the history store for hasCards(), reads hasAnyNetwork.value on the network monitor, and waits on sync.state. tryAutoSync reads the user from container.api.currentUser and calls syncNow(false). onCleared calls syncRepository.queue.flush(). The import points at app.repository.SyncRepository. The surrounding app has moved on. The repository now lives under app.data.repository as AppRepository, and the user is exposed through container.repository.userState. The sync manager reports running state through a progress object. The container registers the sync manager as searchRepository, so I will add a syncManager alias there rather than rename every caller.

The direct fix is to point each call at its current counterpart. That means history.isReady(), net.isOnline(), sync.progress.state, userState.value?.level and a plain syncNow(). I will keep the flow of checkConnectivity exactly as it is. It returns early when cards are stored and refuses with the first-time message when offline. It waits for a running sync with first { !it.isRunning } instead of starting a second one, and checks again afterwards. It resets syncing in finally. It then chooses between the "sync failed" and the "you must be online" message depending on whether the device is still online. I import AppRepository under the alias SyncRepository so the syncRepository field and its uses keep reading the same way.

The screen's callers are Java and need plain fields rather than delegated properties. I expose the card list again as queue, and give the error state a field of its own, statusText, with errorMessage delegating to it. That keeps the private setter for Kotlin code inside the view model while the screen observes the same state. pendingCount and reviewedCount become MutableIntState fields for the same reason. Anything inside the view model that used them as plain ints has to switch to intValue. The onCleared check already needs that. Other call sites in the file and in the screen still need a look.

Loading becomes a suspend loadCards. It bumps nextRequestId and returns early if checkConnectivity fails, leaving the current queue untouched. It then takes the due cards from history.cardFilterOfDeck for the current user and drops any id in _seenCardIds. If a newer request has started meanwhile, it discards the result. Only then does it replace the list and call tryAutoSync with the count and request id. Since the id is always at least one, the loadAttempts guard there should pass after the first load. tryAutoSync still runs at most once per view model and only when nothing is stored locally. A Java-facing wrapper is needed so the screen can launch loadCards.

In onCleared, viewModelScope is already being cancelled, so work launched there would probably die at once. I launch syncRepository.syncPending() on container.scope instead, so pending reviews outlive the screen. I keep the existing rule of only doing this when pendingCount is above zero.

A test should pin down several behaviours. An overtaken load must not overwrite the queue, and already-seen cards must stay out of it. When the device is offline with nothing stored, the first-time message must be set and syncing must not start. A running sync must be awaited rather than duplicated. syncing must return to false even when the coroutine is cancelled. The automatic sync must fire only once, and only with a user level and a network. Clearing the view model with pending items must call syncPending, and clearing it with none must not.